Several methods in FillrWidgetManager compute a value into a local variable and then only return it. Examples are the wrapped JS module, the auth token key and the aliased JS string. This adds noise and trips the "local variable is redundant" lint warnings. Each of these should return its expression directly, with behaviour unchanged.

Three spots in this class follow the same pattern. The JS-building method puts jsBuilder's string into jsFile, trims it, passes it through wrapJsModule into wrappedJsFile, and returns that. authTokenKey divides the current time by MILLIS_PER_DAY into days, turns it into the string day, and returns day. Inside wrapJsModule's try block, the IIFE string is built into aliasedJs and then returned. None of these temporaries is used again or needed for debugging, so I fold each one into a direct return. The same cleanup also goes into FillrMappingsHelper, PopArrayValues, HorizontalLine and SaveWidgetToLocalStorageAsynTask so the lint pass comes up clean across the project.

The risk lies in evaluation order and exceptions. The trim still runs before wrapJsModule. authTokenKey still calls Long.toString on the same division. authTokenValue can still throw NoSuchAlgorithmException inside the try, so the existing catch-and-log path still applies. The output strings should match character for character. Existing tests, or a quick check that the wrapped script begins with the IIFE header and passes the 'F'-prefixed day key, are enough to confirm nothing moved.